The induction booking detail screen shows a blank area when there are no entries to show: the list, the progress bar and the empty-state message are all hidden. Users should see the empty-state text instead. Separately, the UTC timestamp sent with a booking action should always be formatted in a fixed, locale-independent way.

In dataDetailEventObserver, the EMPTY_STATE branch sets recyclerView, emptyStateText and progressBar all to invisible, and its comment describes the resulting blank list area. That is the bug: emptyStateText exists to be shown in exactly this case. I'll make emptyStateText visible while the list and progress bar stay hidden, and rewrite the comment to match. The other event branches probably need a look to confirm they hide emptyStateText again when data or loading arrives, so the message doesn't linger.

The booking action's date is built with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). On some device locales the digits can come out non-ASCII, which a backend expecting ISO-8601 may reject. Switching to Locale.US keeps the output stable; the UTC time zone stays as it is. A test should assert the empty text is visible on EMPTY_STATE and that the formatted date matches the pattern under a non-Latin default locale.